On the personal info screen there are three problems. A failed avatar upload still writes the upload response into the user's avatar field. A network error during the upload only closes the progress dialog, and the user sees no message. Binding a third-party account always sends type 1, whatever account type the user picked. Failed uploads should leave the avatar alone and show an error, and binding should send the selected account type.

In the upload callback of PersonInfoAppointer, userInfoBean.avatar is set from respUploadFileVo.getUrlJson() before isOk() is checked. So a failed or token-invalid upload still overwrites the in-memory avatar with whatever the response carries. I am moving that assignment into the isOk() branch, just before user_editUserInfo. That way only a successful upload changes the bean. The token-invalid and other branches keep their current handling. The OkGo onError override only calls super.onError(response) and pdDialog.cancel(). I am adding a toast there: I pass response.getException() through ExceptionHandle.handleException and show the ApiException message with view.showToastCustomWrong. ApiException and ExceptionHandle are probably already imported or used elsewhere in this file, but I still need to check that.

In the bind call, "type" is hardcoded to "" + 1, even though three_type is already used to choose openId, which is sent only when three_type == 1. I am sending "" + three_type instead. Tests should check three things. A non-OK upload must leave avatar unchanged. onError must show a toast. The bind params must carry the chosen three_type.